The networking code has accumulated misspellings and clutter: a `getBoundAry` getter, a `mUploadlitener` field, a `MULTIPART_FROM_DATA` constant, redundant variable initialisations, and `java.util.Map.Entry` spelled out in full in the JSON packet builder. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this class, `putHeadTagValue`, `putBodyTagValue` and the method that builds a JSON array from a list of maps each declare their loop variable as `java.util.Map.Entry<String, Object>`. The fully qualified name adds noise and nothing else, since the class already works with `HashMap` throughout. I'll shorten all three to `Map.Entry`. Before that, I need to confirm that `java.util.Map` is imported. If it isn't, I'll add the import. I also need to check that no other type called `Map` is imported, so the short name can't resolve to the wrong class. The iteration itself and the JSON built from each entry stay exactly as they are.

This is part of a wider naming pass. Renaming `getBoundAry` to `getBoundary` changes a public method, so every caller has to move with it: `CommUpConn`, the temp-file naming in `CommUpParam`, and the assertion in `CommLayerTest`. The other renames are private or package-level. No new tests are needed, because nothing behaves differently. The existing upload test should still pass, and its boundary check should go through the renamed getter.